When a news feed cannot be loaded, for example because the URL is missing or the content is not RSS, the news store's callback never fires. The same happens when fetching the list of feeds fails. Screens waiting on these callbacks hang, with no way to tell a failure apart from a request still in progress. A feed with a malformed date can also crash the background load instead of being reported. Every request should answer exactly once, with null on failure, in the same way the existing exception paths already do. Several feeds loading at once should not interfere with each other.

Right now `getNewsFeed` forwards to its callback only when `success` is true. The `DownloadRSSFeedTask.onPostExecute` path never calls the callback when the result is null, so the failure path of that inner completion is never reached. `getNewsFeeds` behaves the same way: its completion does nothing when `success` is false, and the fetch's `onError` is empty, so `onComplete` is never invoked. The catch blocks in `getNewsFeed` already report null, which makes the silent success-only paths the odd ones out. Null is therefore the failure value I settle on throughout.

In `doInBackground` only `RSSException` is caught. `RSSFault` is unchecked and is thrown when a date fails to parse, so a malformed feed escapes the task instead of yielding a null result. I'll catch it alongside `RSSException`. A single `_reader` field on the store is shared by every download task, so two feeds loading at once share one reader. It is also closed only on success. I'll move the reader into the task so each load has its own, and close it in `onPostExecute` whatever the outcome. I still need to check where the reader is constructed and move that as well. Because feeds can now be parsed on several threads at once, the shared RFC 822 formatter in `Dates.parseRfc822` has to be synchronized. The tour store has the same swallow-on-error pattern, so I'll make its `onError` complete with false and its `getTours` answer null. I'll also guard `getTourByID` so a failed fetch doesn't iterate over tours, and refetch a list that clear-cache left empty.

One edge case is the cached path, where `getNewsFeed` may call back synchronously. That stays as it is; only the failure branch changes. In `onError` I check `onComplete` for null before calling it, since that parameter may be optional.

A test should load a missing feed URL and a URL that returns non-RSS content. It should then clear the cache and make the feeds API fail, and assert that exactly three callbacks arrive, all null.